The network details screen reports a wrong link speed on mobile data. It displays a raw network subtype code followed by "Mbps", so the number has nothing to do with actual bandwidth. The signal strength field can also show a neighbouring cell's reading instead of the cell the phone is attached to. The public IP lookup also leaves its HTTP connection open after it finishes. The screen should show the real downstream bandwidth in Mbps and the serving cell's signal, and it should release the connection once it is done.

The speed line currently calls activeNetworkInfo.getSubtype() and appends " Mbps". That value is a network type identifier, not a rate, so the displayed figure is meaningless. The same block already reads networkCapabilities.getLinkDownstreamBandwidthKbps() to decide between fast and slow, so the correct source is already at hand. I'll show that value divided by 1000. Integer division truncates, so anything under 1000 Kbps reads "0 Mbps", and a value between 1000 and 1999 Kbps reads "1 Mbps". That is acceptable for a coarse readout and agrees with the Kbps threshold used for the fast/slow label.

The signal loop walks every entry from getAllCellInfo() and writes nStrength for each matching cell type. Neighbour cells are included, so whichever cell comes last wins. Skipping entries where isRegistered() is false limits the reading to the serving cell. If no cell is registered, nStrength is simply not set by this loop. With two registered cells, probably dual SIM, the last one still wins. I'm leaving that as it is for now.

In the public IP fetch, the HttpURLConnection is declared inside the try block and is never disconnected. I'll hoist the declaration above the try and call disconnect() in a finally block, guarded for null in case openConnection or the URL constructor throws. The test should assert the n_speed text. With the bandwidth the test configures, it should read "1 Mbps", which checks both the Kbps-to-Mbps conversion and the label format.